An image shape whose data stream ends early, before the rotation value, should still be created and painted instead of failing. A truncated message must not stop the applet from drawing. The shape should show the usual red fallback in its area.

The existing image test only covers images that arrive complete. It checks that a red pixel appears at 230,15 and black at 220,30 after a sync. A PromosImgCanvas built from a DataInputStream that runs out partway has no coverage. In that case the constructor probably hits end of stream while reading its fields, or paint later trips over fields that were never set. Either way nothing useful reaches the screen. I want the constructor to keep whatever it has read, fall back to defaults for the rest, and have paint draw the red placeholder within the bounds it knows.

I'll pin this down with a direct test. It builds a canvas with type 2 from eight bytes that stop before the rotation. It paints onto a 20 by 20 BufferedImage on the EDT and expects pure red at 6,2. Masking the result with 0xffffff keeps the alpha byte out of the comparison. This catches exceptions from both construction and painting. The reading code in PromosImgCanvas still needs a look to confirm which field reads and paint steps have to tolerate a cut-off stream.